The developer-settings value accessor contract is being widened so that values can be read and written as any type, not only as strings. The markdown soft-break setting must follow this contract and keep working: it still stores only "0" or "1".

MdSoftBreakSetting implements StringValueAccessor. Its getValue returns String? from AppConfig: the locally stored value overrides the CMS parameter, which defaults to "1". Its setValue takes a String?, stores it only if it is "0" or "1", and otherwise shows a toast and leaves the stored value alone. The sibling accessors are moving to getValue(): Any? and setValue(newText: Any?), so the shared interface is probably changing. This class then stops compiling until its signatures match.

I change getValue to return Any? and keep its body, because a String is still a valid Any?. In setValue I turn the input into a local String with newText?.toString() and leave the "0"/"1" check unchanged. I use the safe call on purpose. A plain toString(), as some sibling accessors use, would turn null into the text "null". With the safe call, null stays null, fails the check and shows the toast. A non-string input such as the integer 1 now becomes "1" and is stored. Tests should cover that case, that null and other input leave the stored value unchanged, and that getValue still returns the stored text.